Every unit class builds its firmware spec with different parameter names for the same things. One uses updateNrf2FirmwareSpec with zipFileName and fileNames, another uses wirelessChipFirmwareSpec with machineId, another bootloader/update/wirelessChip with fileNameRoot and aliasesBeforeChange. Reading or adding a unit means working out each class's own vocabulary. The power meter unit declarations should use the same shared argument names as the rest of the codebase, and keep their file names, generations and timeouts exactly as they are.

Right now FCR8100PUnit passes its FirmwareSpec a wireless-chip spec named updateNrf2FirmwareSpec plus calFirmwareFileSpec and powerMeFirmwareFileSpec for the two MSP firmware files. Inside each FirmwareFileSpec it uses zipFileName, fileNames and unitGenerations, and the WirelessChipFirmwareSpec gets disConnectWaitTime = 6000. The other units each carry their own labels for these same slots, such as machineId, patternList, fileNameRoot, writeAddress and bondingInfoLimit, even though the values match the same fields. That drift is the problem. No value is wrong.

I'm settling on one vocabulary: wirelessChipSpec with fileSpec and updateStateTimeout, FirmwareFileSpec with baseFileName, downloadFileName and unitGenerationSpecs. For the calibration/power-meter pair I use mspIC1FileSpec for FCR9200P-R and mspIC2FileSpec for FCR9200P-L. The RD units take dcasFileSpec and bootPatchSpec, and the threshold arguments become preset, updateConfirm and function. I'm using named arguments for the renamed parameters, including the spot in RDU8050SGSUnit that passes 6000 positionally, so reordering cannot silently shift values. I considered adding aliases or secondary constructors to keep the old names working, but that keeps the drift alive, so every call site changes together.

Values stay the same: "UPDATENRF2-PM" and its four download names, the FCR9200P-R/L files paired with unitGenerationSpecs, the 6000 timeout, and the 4.0.0 threshold. The nRF2 spec still passes no unit generations, as its comment says. FirmwareSpec, FirmwareFileSpec, WirelessChipFirmwareSpec and FirmwareUpdateThreshold probably need their parameter names changed. Any readers of the old properties still need a look. A test should build each unit and check that file names, generations, timeouts and thresholds match the values they had before.